The purchase cancel, success and failure handlers in the item-use dialog each cast `parentLayer` to `CCGameLayer` into a local variable. That local's name does not match the naming used for the same cast elsewhere in the project, which makes the three handlers harder to compare and search. Rename the local consistently in all three handlers. What they log, which effects they play and when touch is re-enabled should stay exactly as they are.

`onPurchaseCancel`, `onPurchaseSuccess` and `onPurchaseFailed` all start the same way inside a try block. They cast `parentLayer` to `CCGameLayer` into a local named `gameLayer`, and later use that local once to call `logBannerPair("RMBBUY_", ...)` with a message built from `item.getName()`. Nothing else in these methods reads the local. The success path also updates the user item cache, plays an effect, maps the item to a slot and applies the slot pair. The failure path plays an effect. All three re-enable touch.

This is only a rename of the local, to `global`, in all three methods. I keep the cast where it is rather than adding a field or helper for the cast layer. A helper would change where a `ClassCastException` could be thrown, and each handler's own try/catch through `AppLog.logException` currently covers it. The rename must reach both the declaration and the single `logBannerPair` call in each method, or the file will not compile. Nothing in these handlers already uses the new name, so there is no shadowing or clash. `global` is not a Java keyword, so it is a legal identifier. I still need to check whether other methods in this file use the old name for the same cast, and rename those too if the goal is consistency.

Behaviour does not change, so the existing tests should pass untouched. If any test covers these handlers, it should check that each one still logs the same "RMBBUY_" key and message text for the item. It should also check that touch is re-enabled on all three paths.